On the episodes menu, choosing an episode that has chapters sometimes plays the episode instead of opening its chapter list. With one episode of two chapters and two single-chapter episodes, the chapter list never appears. Any episode with more than one chapter should open its chapter buttons, however few chapters the disc has overall.

SubmenuEpisodes decides whether chapter rows exist by testing chapterButtons.length > DiscSettings.titleSizes.length. That test both hides the rows when the episode list opens and gates opening an episode's chapters on selection. But a row exists only for a title with more than one chapter, and holds that title's chapter buttons. So the button count has nothing to do with the number of titles. With titleSizes {2, 1, 1} there is one row of two buttons, and 2 > 3 is false. The rows are then never hidden up front, and picking episode 1 skips its chapters. The old comment's {4, 1, 1} example only passed by luck.

I'll test the real conditions. Any chapter button at all (chapterButtons.length > 0) means the episode containers need hiding. On selection, titleSizes[episodeNumber - 1] > 1 alone decides whether to show that episode's chapters, because such a title always has a row. Single-chapter and no-chapter discs keep their current path. The episode-chapters test should use an episode with two chapters, one fewer than the three the old test used. It should check that selecting that episode opens its chapter row.